Several Robolectric tests set up an unpaired transmitter the same way. Each one grants the Bluetooth and location permissions, enables the default adapter, and puts a fake transmitter in range. Each one also ends pairing with the same four steps: wait for the sensor warm-up screen, check that the transmitter is running, tap "go to home screen", and confirm that home opens. These copies have already started to drift; for example, some grant background location and some don't. I'd like each of these steps to live in one place, so that startup-flow, onboarding, pairing and session tests all set up and finish in the same way.

In this test class, `transmitterInRange` grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow BluetoothAdapter, and calls `FakeTransmitter.putInRange`. The pairing test in this class then does the warm-up check inline: `awaitShown` for SensorWarmupFragment, `assertTrue(transmitter.running)`, a click on `go_to_homescreen`, and `homeOpensInPlaceOf`. PairingTest, OnboardingTest and TransmitterSessionTest each carry their own copy of one or both of these sequences. `device.PairedTransmitter.putInRange` has a fourth copy of the permission-and-adapter part. Only some of the copies include background location, which shows they have already drifted apart.

I'll move the unpaired setup into `PairedTransmitter.unpairedInRange(app, name, mac)` and make `putInRange` build on it. That way "paired" means the unpaired setup plus the saved preferences. This fits better than putting the setup in `FakeTransmitter.putInRange`, because PairedTransmitter already owns the app-level pieces and FakeTransmitter's call has no Application to work with. The warm-up ending will become `PairingTest.warmUpOpensHome(host, transmitter)`, which returns the HomeScreenActivity. PairingTest already hosts `awaitShown` and `pairByScan`, and returning home lets OnboardingTest keep going into settings. Once these are in place, this file no longer needs its Manifest, BluetoothAdapter and SensorWarmupFragment imports.

One edge case is the permission set. The shared helper grants CONNECT, SCAN and FINE_LOCATION only, so this class and PairingTest stop granting ACCESS_BACKGROUND_LOCATION. I need to check that nothing in the scan-pairing path needs background location. If the flow test still reaches warm-up and home after this change, that confirms it.

The tests themselves don't change what they assert. They should still require the warm-up screen, a running transmitter, and home opening in place of the host. Other copies, such as TransmitterSessionTest's second `FakeTransmitter.putInRange`, can be left alone.